The injector setters for FilterOptionsFragment carry names that do not match the fields they fill. setRouter fills componentFactory, setOptions fills stateMachine, and setErrorHandler fills themePersistence. Readers are misled, and a comment is needed to explain the mismatch. Setter and parameter names should reflect the field and type they assign.

Today the ViewFieldInjector holds three static setters, and each takes a FilterOptionsFragment. setRouter assigns componentFactory, setOptions assigns stateMachine, and setErrorHandler assigns themePersistence. The parameter names repeat the misleading labels, and one inline comment even admits that the name does not match the type. Nothing about the behaviour is wrong, only the vocabulary. So I rename each setter and its parameter after the field it writes: setComponentFactory, setStateMachine, setThemePersistence. Then the comment can go. I keep the assignments exactly as they are instead of introducing aliases or deprecated wrappers. Keeping the old names alongside the new ones would keep the confusion alive.

Every caller of the old names has to move to the new ones, probably in the generated component wiring. The same misnaming appears in the sibling injectors for ScheduleFilterFragment, ReserveListFragment, BuyFragment and the reserve dialog, so I rename those consistently in the same pass. Their doc comments that describe the old mapping also need trimming. A test only needs to confirm that each setter still writes the expected field on a fragment instance.